The team order confirmation screen is hard to read and maintain, and it does not line up with the rest of the project. Its view references are single letters, so nobody can tell which row shows the expiry date, a fee or the pay button. It also uses an unclear event-bus wrapper and utility imports that the other purchase screens no longer use. I want this screen brought in line with the rest of the purchase flow: descriptive view names, the standard EventBus and shared utilities, and the same way of launching the pay-result screen. What the user sees and the way payment works must stay exactly the same.

Right now TeamConfirmOrderActivity extends BaseActivity<TeamConfirmOrderBinding?> with a nullable type argument. It reaches every view through letter fields such as binding.s for the expiry date, y, q, j and B for the fee texts, h and g for the WeChat and Alipay rows, i for the title and b for the pay button. It registers for events through c_2.c().q(this) and unregisters through c_2.c().t(this), and takes ToastUtil and Logger from packages that the sibling screens are moving away from. Nothing here is broken for the user. The trouble is that the comments describing the visibility rules need a translation table to follow, and the screen no longer matches its callers and neighbours. PersonalBuyInfoActivity and TeamBuyInfoActivity now call TeamConfirmOrderActivity.launch instead of STARTER.launch and use named bindings and log.Logger.

I'll rename the binding fields to what each view is: tvExpireDate, tvPeopleFee, tvDurationFee, tvTotalFee, tvPayAmount, titleView, tvPay, tvPeopleTitle, tvTotalPeople, tvAddedPeople, tvPeopleFeeDesc, tvDurationTitle, tvDuration, tvDurationFeeDesc, tvDurationNote, tvCorpTitle, payWechat and payAlipay. These names are generated from the layout ids, so the TeamConfirmOrderBinding layout has to carry matching ids. That still needs a look. I could add an alias layer of readable properties over the old letter fields, but then two names exist for each view and the layout stays cryptic, so renaming at the source is cleaner. The type argument becomes non-null to match the other activities. Event registration moves to EventBus.getDefault().register and unregister from org.greenrobot.eventbus, which the file already uses for @Subscribe and ThreadMode. The date format reference becomes DateUtil2.chineseDateFormat, and the result screen is opened with WebPayResultActivity.start. Both of those names need checking against their declarations.

The callers need TeamConfirmOrderActivity.launch, so the companion object probably has to expose a plain launch. I need to check that the signature still takes the team, the meal id, people count, duration and the boolean flag in that order.

The main risk is mixing up two letters during the rename, because several rows are hidden as groups and a wrong mapping would quietly hide the wrong row. The rules I must keep are these. When peopleNumber is -1 or 0, six rows are hidden, including the duration note. When duration is 0, only the duration title and value are hidden, and the duration fee description and note stay visible. updateFeeVisibility only ever hides rows: a null or zero people fee hides three people rows, and a null or zero duration fee hides the duration fee, its description and the note. The pay amount keeps its one-character AbsoluteSizeSpan. payEnable still guards against repeated taps. selectPayType must still set exactly one of the two check flags.

Register and unregister also have to stay paired, with register in initView and unregister in onDestroy after super.onDestroy(). Otherwise the @Subscribe handler for WechatPayEvent either misses events or leaks the activity.

A test should open the screen with peopleNumber of -1 and 0 and confirm the six rows are gone. With duration 0 it should confirm that only the title and value vanish. It should feed a SetMealFeeDto with a zero or null fee and check that the matching rows disappear and stay hidden. It should check the formatted expiry date and price texts land in the right views, that tapping WeChat or Alipay toggles the check flags, and that a WechatPayEvent arrives while the activity is alive and is no longer delivered after destroy.